Serial-book layouts are worked out in the background, but callers cannot tell whether a layout's pages are still coming, cannot wait for them, and may throw away a pending layout as invalid. Layouts should report pending state, allow waiting, and show whether their render may be reused.

Right now the serial-book layout base only maps getEndAnchor to getEndResult. Everything else comes unchanged from RenderKey, and that code probably assumes the pages are already known. A layout whose pages are still being computed therefore probably answers isValid from results that do not exist yet, and gets dropped. The navigator's findSection already checks isResolved on a pending result before it reads getStartResult, so "resolved" has to mean "no longer pending".

I keep the base class abstract. Each subclass reports whether it is pending, implements waiting with and without a timeout (returning false when the pages will never arrive), and says whether its render may be cached. On top of that I override three methods. isResolved returns the negation of pending. isComplete waits, so it blocks, and it should probably not be called on the UI thread. isValid returns true while pending and defers to the superclass otherwise. Every subclass now needs these methods.

Tests should cover four cases. A pending layout counts as valid but not resolved. After the pages arrive, validity comes from the superclass. A failed layout makes isComplete return false. The timed wait returns once its time is up.